On the home screen's 提现 tab, the video-withdraw task bar should open the video-withdraw dialog while videos are still left to watch. Each finished video should then show a coin dialog with the gold the server paid and the user's current gold. Closing the dialog should offer the lottery gold the server paid, with a "watch video" choice that plays the page's extra-gold reward video. Today the tests only open the dialog on a bare activity or as a separate popup, so nobody checks the real entry point or these follow-up rewards.

Right now the tests build a plain FragmentActivity and call WithdrawExtraDialogFragment.newInstance().showFragment on it. There is also a separate test for the popup form, WithdrawExtraDialog, which is shown with a WithdrawExtraViewModel and a callback that collects (type, finished, needed) triples. Neither path is how a user reaches the dialog. The user gets there from the 提现 tab of HomeActivity by tapping the task bar. So the tests can pass while the real wiring from that bar, and what happens after a video or after closing, is broken or missing.

I want the tests to start where the user starts. I'll add a helper that binds the step counter through ServerRule, since HomeActivity probably needs it to come up. The helper then checks the radio button in home_tabs whose text is "提现" and waits for dhContainer to become visible. It taps the bar and finds the WithdrawExtraDialogFragment in the home activity's fragment manager. Before the tap I reset AppStateUtils, because an earlier click probably leaves the click guard set and would swallow the tap. The helper keeps the existing wait: the view exists and the adapter holds 5 items. Every test that used to build the dialog by hand goes through this helper, so they all check the real entry point.

The popup-form test goes away. Its reporting contract, with action giving "1,1,5" and close giving "0,0,0", belongs to a form the task bar does not use. The closing behaviour I care about is the fragment's own close button. With that test gone, the ViewModelProvider, WithdrawExtraViewModel, Arrays and Unit imports become unused. I need RadioButton, RadioGroup, AppStateUtils, HomeActivity and NewHomeStepView instead.

The action-button test should also check the reward. After the transition and the server counting one extra video, a coin dialog should show up. The test finds it among the shown dialogs as the one that is showing and has a goldTv, after waiting for one whose goldTv is non-empty. goldTv must read "恭喜获得100金币", and userGoldTv must equal the server user's gold. The close path needs a new test. A user logged in as 13300000001 taps btn_close. A dialog with watchVideoTv should appear whose goldTv reads "恭喜获得150金币". Tapping watch video and idling past the transition should post an ad event for EventConstants.EXTRA_GOLD_DIALOG, which the test collects through the subscriber it already has. The production side probably needs work to make this true. The withdraw tab has to open this fragment from dhContainer. The coin dialog has to be filled from the server's reply. The close handler has to fetch the lottery gold and show the extra-gold dialog. I still need to look at which of these exist already.

Edge cases are mostly about shared state. The withdraw tab pauses the home gold animation through a static flag on NewHomeStepView. If that flag is not restored, later tests that touch the home screen would see it switched off. So tearDown sets goldAnimationEnabled back to true and resets AppStateUtils once more. The bar is only shown while videos remain, so the wait on its visibility also guards against a user who has already finished all of them. When I pick dialogs from ShadowDialog I filter on isShowing, so I don't grab a dialog that was already dismissed.

The tests should fix these points. The task bar on the 提现 tab opens this fragment with five steps, and the watched and current statuses match the server count. A finished video produces the coin dialog with the exact paid amount and the user's total. Closing offers the server's lottery gold, and watching from that offer raises the extra-gold reward video event.